In GuestLoginController, the guest permission prompt path names its Context parameter `activity` even though it accepts any Context and stores it in a field called `context`. The name suggests an Activity is required. Rename it so it says what the code accepts.

Right now `showGuestPermissionPrompt` takes a `Context activity`. It builds a new `Handler` and posts a `GuestPermissionPrompt` built with that value. The `GuestPermissionPrompt` constructor also takes `Context activity` and assigns it to its `context` field. Nothing here narrows the type to Activity, so the name misleads. A caller could think an Activity is required, or that one is checked for. The fix is to call the parameter `context` in both places, matching the field. I am not changing the type to Activity. That would change what callers may pass, and any real Activity need, such as showing a dialog, probably belongs to the code that builds the dialog, which still needs a look.

This is a rename of local and parameter names only. Signatures, types and behavior stay the same, including the Handler being created on the calling thread, which needs a Looper. No callers need updating. The related classes get the same kind of cleanup, such as `i` becoming `code`. A test only needs to confirm the code compiles and the prompt still posts with the given context.